The sign-in tests leave state behind. Only a couple of them sign out and end their activities afterward, and the rest leave the user signed in and the activities running. A later test can then receive their events or find someone already signed in. Every test using the device helper should end with the app signed out and its activities ended.

Right now SignInActivityTest holds a private AppDevice field and never cleans up after itself. SignOutTest and OfflineSignInTest have an @After that calls AppDevice.signOut() and device.close(). The other tests have no such step, so cleanup depends on each author remembering it. The clean fix is to make AppDevice a JUnit ExternalResource whose after() signs out and destroys the opened activities. Each test class then only marks its field with @Rule, which requires it to be public. I prefer this over adding @After to every class, because the helper owns the teardown once and new tests get it for free.

signOut() throws InterruptedException, which after() cannot rethrow, so I restore the interrupt flag instead. The existing @After methods in SignOutTest and OfflineSignInTest have to go, or cleanup would run twice. A test should confirm that a test following a signed-in one starts signed out.